The source bar presenter's helper names no longer say what the helpers do, and readers keep misreading the power and polling logic. isTcpConnected really reports whether network standby is supported. isSpeakerConnected asks whether mode polling is idle. isSpeakerModeActive checks for standby. resetSpeaker only pauses mode polling. The power helpers are named the wrong way round, and one even carries a "despite the name" comment. I'd like every name to describe its behaviour, with the public method renamed for callers in the fragment, so power and standby handling can be reasoned about safely. Behaviour must not change.

Today SourceBarPresenter wraps a handful of tcpService calls in small helpers whose names describe something other than what they do. isTcpConnected returns tcpService.isNetworkStandbySupported(). isSpeakerConnected returns tcpService.isModePollingIdle(). isSpeakerModeActive tests SpeakerMode.isHighBitSet on the current mode, which is the standby bit. resetSpeaker just calls pauseModePolling. setPowerState(completePage, desiredPowerMode) forwards to resumeModePolling, and schedulePoll names its argument readerState while passing it as a delay. pollEqualizerMode doesn't poll anything directly. Once pollingReady is set, it clears the flag, then starts mode polling.

The worst confusion is in applySpeakerMode. tryPowerOffMode is really the rejection path. When network standby isn't supported, it shows "please power on" for 0x80 or "can't power on" for a source request while in standby, and returns true. tryPowerOnMode handles both directions: a standby request for 0x80 and a power-on for a source request in standby. Its Javadoc has to apologise with "despite the name", and it refers to onModeReceived where the receiving callback is probably onSpeakerModeReceived. That reference still needs a look when I fix the comment.

I'm going to rename rather than restructure. The obvious alternative is to split tryPowerOnMode into separate standby and power-on helpers. That would change the control flow in a path that sets the pending flags on powerSwitcher before sending, and onSpeakerModeReceived relies on that ordering. So the renames are tryRejectPowerSwitch and tryPowerSwitch, isInStandby, isModePollingIdle, pauseModePolling, startModePollingIfReady, and resumeModePolling(initialDelay, pollingPeriod). schedulePoll keeps its name but takes initialDelay. Every call keeps its arguments and its order, including resumeModePolling(0, 0x01) and schedulePoll(5). The log text "begin to poll equalizer mode" can stay as it is.

One spot needs care: the check in the mode-received path that reads !isSpeakerConnected(). Read with the old name, it looks like "show the source mode only when disconnected", which is nonsense. It becomes !isModePollingIdle() with the same semantics. I must not invert it while renaming.

The two non-private names have callers elsewhere. isTcpConnected becomes isNetworkStandbySupported, and SourceBarFragment uses it to choose between StandbyFragment and PleasePowerOnSpeakerFragment and to call onSpeakerUnavailable. resetSpeaker becomes pauseModePolling, which the fragment calls in prepareModeChange and destroy uses internally. VolumePresenter has the same problem. setSpeakerVolume actually resumes status polling with a delay, and stopSpeakerPolling pauses it. I'll rename those to resumeStatusPolling(initialDelay) and pauseStatusPolling in the same pass so both presenters read alike. Anything else that references the old public names, tests included, still needs a search.

A test should pin down that behaviour is identical. With network standby unsupported, 0x80 shows the please-power-on view, and a source request while in standby shows can't-power-on, with no mode sent in either case. With standby supported, 0x80 sets standby requested, resumes polling with (0, 0x01) and sends the mode. A source request in standby sets power requested and shows powering on. Otherwise the mode is sent directly. It should also check that pauseModePolling and destroy both pause tcpService mode polling.